The conversation list screen no longer matches the shared UI library it builds against. The toolbar's title-with-back method it calls is gone, and the tab fragments are typed against an old base tab fragment class that the screen should not depend on. The screen needs to compile and behave as before. That means a centered title with a back arrow that finishes the activity, and the chat list and contact card tabs loaded together in one container with the selected tab shown first.

ConversationListActivity keeps its tab pages in a list typed as BaseTabFragment, which comes from the unnamed package. It passes that list, converted to a BaseTabFragment array through ListUtils4.toArray, into getSupportDelegate().loadMultipleRootFragment, using selectedTab to pick the visible page. It sets its header with toolBar.setTitleWithBackListener. Sibling screens are moving to the toolbar's showCenterTitleWithBack, with the same title-plus-click-listener shape. That rename is probably what breaks this call too, so I'll switch to it and keep the listener that calls finish().

For the fragment list, I'll loosen the element type to androidx Fragment instead of tying the screen to BaseTabFragment. The list only collects chatListFragment and contactCardFragment and hands them to the delegate, so nothing here appears to use behaviour specific to the base class. I still need to confirm that loadMultipleRootFragment accepts plain Fragment instances, or a supertype of them, and that ListUtils4.toArray produces a correctly typed array when given Fragment.class. I also need to check that both fragments still extend androidx Fragment and that no other code reads the public fragments field expecting BaseTabFragment. The BaseTabFragment import goes away.

Nothing changes in the storage-permission request that follows. A test should open the screen with each selectedTab value and check that the right fragment is visible while the other is loaded but hidden. It should also check that the title is centered with a back control, and that tapping back finishes the activity.